The tap-reaction handling in Singer's touch code is cluttered with single-use locals. The wink star, the note effect, the three crystal effects and the random poke face are each stored in a temporary variable that is used once on the next line. Tidy this so the branches read more directly, without changing which effects spawn, where they appear, which sounds play or how the poke frame is chosen.

In the branch chain keyed on `kind`, several cases allocate an object into a local and then hand it straight to `view.addEffect`. This happens with `wink` as a `SwayStar`, `note` as a `NoteEffect` and `star` as a `Crystal` inside the three-iteration loop. The poke branch also draws `SKM.getRandom().nextInt(2)` into `random` just to compare it with 0 when choosing frame 2 or 3. None of these locals is read again, so they add lines without adding meaning. I'll inline each one: construct the effect inside the `addEffect` call, and put the `nextInt(2)` call directly in the ternary that sets `frame`.

Behaviour has to stay identical. The constructors still receive `mX, mY - imageHeight`. The crystal loop still builds a fresh object on every pass. Sounds still play at the same points relative to the effects, and the random number is drawn once per poke as before. The existing comment above the frame choice still fits. No other code depends on these locals. A test would only need to confirm that each `kind` still adds the same effect types and counts and that the poke frame stays within 2 or 3.